The protected Rx helpers in BaseViewModel have names that say the wrong thing. The one called "loading single" shows loading for a Completable, and the one called "loading completable" only applies schedulers. View models read confusingly and are easy to wire wrong. The names should say what each helper returns and does, and behaviour should stay the same.

Today saveAddressCountry passes the save Completable through createLoadingCompletableTransformer, which only wraps AppUtils.completableSchedulers. It then goes through createLoadingSingleTransformer, which returns a CompletableTransformer around AppUtils.loadingCompletable and drives showLoading. The Maybe and SingleObservable helpers are mislabelled the same way. I rename the four helpers after what they return. The scheduler-only ones become applySchedulersForCompletable and applySchedulersForSingle. The loading ones become createLoadingCompletableTransformer and createLoadingSingleTransformer. Each call site keeps its order, so here it is still schedulers first, then loading.

The risk is that two of the new names reuse old names with a different meaning. A call site I miss might still compile and quietly swap loading for schedulers. So I update every subclass together: the address, country, auto-allocation, feedback, SAT, CPN, residential and personal-info view models, plus any others. A test should check that saving still toggles showLoading on and off, and still posts SaveRdnFragmentData with the error on failure and empty on success.